On Mac OS X 10.10 and later, OS detection ranks the system wrongly. The version string "10.10" is read as the number 10.1, so Yosemite and newer releases look older than 10.9. Any check for "this version or later" then fails on them. Detection should order two-digit minor versions after 10.9, so these checks give correct results on newer Macs.

Today the Mac branch compares systemVersion, a float taken from os.version that keeps only the digits up to the second dot, against ranges such as 10.1 up to 10.199. For "10.10.x" that float is 10.1, so 10.10 lands in the 10.1 bucket. 10.11 gives 10.11 and 10.12 gives 10.12, which also fall in the 10.1 range. All of these end up ranked below 10.9. The float has already lost the information needed to tell them apart, so I have to read the minor component again from the raw os.version string.

I'll add a small helper that splits os.version on dots and parses the second part as an integer. It returns 0 when that part is missing or not a number. In getOS(), when systemVersion is below 11 and the minor is 10 or more, I return a MAC OperatingSystem at 10.9 + (minor−9)/100. So 10.10 maps to 10.91 and 10.11 to 10.92, which keeps them strictly above 10.9 without touching the existing buckets. This only works until minor 18, because 18 would reach 10.99; that is fine in practice. Any exact-match checks elsewhere that use the returned version number still need a look. Tests should pin down that 10.9.5 stays in its current bucket, that 10.10 and 10.11 rank above 10.9 and in order, and that a malformed version string falls through to the existing path.